TimestampBuilder and the other builders in com.moloco.sdk depend on a vendored protobuf copy under an app-specific package. They should build against the standard protobuf-lite runtime so the SDK builders share one library and stop relying on an app-bundled copy.

Right now TimestampBuilder extends a top-level Builder class and implements MessageLiteOrBuilder, both taken from com.selrabex.fotoaikeyboard.protobuf, and it also imports GeneratedMessageLite from there. In the standard com.google.protobuf runtime there is no top-level Builder; the lite builder is the nested GeneratedMessageLite.Builder. So changing the imports alone is not enough. I drop the Builder import and extend GeneratedMessageLite.Builder, keeping MessageLiteOrBuilder as the interface. The copyOnWrite ordering the class documents must keep working against the new superclass, and I still need to check that.

The same move goes across every sibling builder, including the OooO00o-style classes whose constructors now take GeneratedMessageLite. Because they change together, no class is left mixing the two runtimes. The build also needs com.google.protobuf lite as a dependency, and I still need to confirm it is there. A test should build a TimestampMessage, set a new timestamp, and check that the earlier message keeps its old value.